When some leading points are invalid, MultiLinePlot draws its lines wrongly. The skip-leading-points fast path changes the shared x and y data, so later rows and repaints use trimmed arrays. It also ignores the bar orientation. Each row should draw correctly without changing the underlying dataset.

In the fast path, the code takes ydata straight from ygroupdata.getRowObject(j) and xdatashift straight from displayDataset.getXDataObj(). It then calls shiftLeft(nstart, true) on them and setLength on ydata. Those calls probably act on the live arrays that the dataset owns, so every row after the first shifts the x data again. Repaints also see arrays that are already shortened. A second bug: setLength is applied to xdataorig, not xdatashift, so the shifted x array is never trimmed to nnumpnts - nstart. Last, wPolyLineAbs always gets (x, y). The call ignores barOrient, even though a value of 0 seems to call for the swapped order.

I'll clone both arrays and cast the clones to DoubleArray, then shift and trim only the copies. I'll trim xdatashift, not xdataorig. When barOrient == 0 I'll pass (ydata, xdatashift) in that order, otherwise (xdatashift, ydata). Copying costs two allocations per row. Shifting in place and restoring afterwards would be cheaper but easy to get wrong. I still need to check that clone() really copies the backing storage deeply enough. A test should draw several rows with nstart > 0 and repaint twice. It should assert that the dataset arrays keep their length and values, that each polyline has nnumpnts - nstart points, and that the axes follow barOrient.